There is no test today for the choose-address screen when it is opened with an address that holds only a city, such as "广州市" with its city id. We want a test showing the city name appears and the detail field is empty, so this case cannot break unnoticed.

ChoiceAddressActivity receives an "addr" string and a "cityId" through its intent. It probably splits the address into the city shown in R.id.cityname and the rest, which goes into R.id.leave_comments2. The existing tests in OlderAddressScreensTest open the older address screens through Ui.open. None of them covers an address made of the city alone, and that is the boundary case where the remainder is empty. Stripping the city prefix could go wrong there, for example by leaving the city in the detail field or failing on an empty string.

I add one test next to the others. It opens the screen with "广州市" and cityId 440100. It asserts that cityname reads "广州市" and that leave_comments2 reads an empty string. I check only the visible text of the two views, not how the activity parses the address internally, so the test still holds if the splitting logic changes. No production code needs to change unless this test fails. If it does fail, the splitting code needs a look.